The widget size helper is named and passed around as if it returned dp, but its values are pixels: dp scaled by density. That misleads readers and callers in the gallery and frame widgets. Name the size by its real unit everywhere it flows, with no change in behaviour.

WidgetSizeCalculator.getSizeDp reads the widget options and scales their dp values by density. Its own doc says 160dp at density 2.5 gives 400, so the pair it returns is in pixels. The name is wrong, and so are the names downstream. GalleryWidget.onAppWidgetOptionsChanged holds the value in sizeDp and hands it to GalleryWidgetManager.startUpdate as widgetSizeDp. From there it becomes initialWidgetSize and ends up as the target point for decodeSampledBitmap. Someone reading "Dp" could convert it a second time, or compare it against dp thresholds.

I rename the function to getSizePx and carry the px naming through the local, the log message, the startUpdate parameter and its KDoc. The frame widget provider and the fallback in updateAppWidget call getSizePx too. I also call the decode target decodeSize, because it is the widget size, not the screen size. This is a rename only, so no numbers change. Any caller I miss fails to compile, so the build finds them. A test could check that getSizePx returns density-scaled values, e.g. 400 for 160dp at density 2.5.